Several chat UI tests borrow a text-matching helper from SendTextTest, whose own sign-in and wait-for-text setup duplicates the shared Chats fixture. The common waits should live in one shared place, so tests stop depending on another test class for plumbing.

DialogListTest waits for Bob's second message to disappear after clearing history. It does this with a loop that polls SendTextTest.shows(host, "second from Bob") and runs the host for up to 20 rounds. SendTextTest now drops its static helpers, fromApp, see and probably shows as well, and signs in through Chats.open, so that reference has to move. Chats gains a public shows that checks whether any visible text contains the given string. Chats.see now uses that substring match instead of an exact match in host.texts(). It keeps the same semantics the old SendTextTest version used.

For this file the change is small: the loop keeps its bounds and its un-negated sense, polling while the text is still shown. Only the helper owner changes, to Chats.shows. The following assertFalse already checks that no text contains "from Bob", so a test should still pin down that clearing history removes both of Bob's messages. DialogSearchTest, MessageActionsTest and TranslationTest need the same switch.